The materialwidgets library is replacing the indexed value map in its collections package with the tree map in its util package. Order entry still keeps its per-tax totals in the old map type. It should move to the new type so the app builds against the updated library.

OrderEntry keeps taxTotals as an IndexedValueMap<Long, BigDecimal[]>, keyed by a Long id (probably the tax id) and holding an array of running totals. The widgets library now offers CustomTreeMap in its util package. Other parts of the app are moving to it: SendOrderDialog's email lists become CustomTreeMap<Long, String>, and the adapter's addItem call becomes add. The simplest step here is to swap the import and the field's declared and constructed type while keeping both type parameters. A wrapper or a plain TreeMap would only split the codebase across two map types.

I still need to check every place that reads or writes taxTotals. Any method the old class had that CustomTreeMap lacks or has renamed must be updated, as happened with addItem. Because it is a tree map, iteration probably follows key order rather than insertion order. A test should confirm that the computed tax totals and the footer output come out the same as before.